Callers across the app need simple yes/no answers from the Ipv6Checks helper. They need to know whether saving is on, optionally with VPN consent already given. They need to know whether saving may be resumed and whether leaving the app needs no exit prompt. They also need a way to start or restart the VPN and to know whether the platform supports running the tunnel alongside tethering. Today these answers are missing, so each caller would have to rebuild the logic itself.

Ipv6Checks today offers isEnabled, isPrepared and a toggle that stops VpnStateManager when saving is turned off. Other code is moving toward these primitives, for example the indicator view now asks isEnabled and the base activity asks isPrepared. Further callers probably want combined answers and would repeat the same expressions. I'll add thin wrappers. checkEnabled combines isEnabled with an optional isPrepared requirement. canStart reduces to isEnabled. isFinishOnExit is true when VpnStateManager's vpnState reports not enabled. startVpnService delegates to restartVpn, which covers both a cold start and a running service.

I keep these as one-liners over existing state rather than caching anything, so they always reflect the live settings and VPN state. The platform check is a plain SDK_INT comparison against LOLLIPOP, which needs the Build import. The context parameter of startVpnService goes unused, but I keep it for call-site symmetry. Tests should pin down checkEnabled with requirePrepared both true and false when consent is missing. They should also cover isFinishOnExit tracking vpnState, and the SDK boundary exactly at LOLLIPOP.